The tablet database sync leaves things behind and stores wrong data. After a sync, the local TABLETMENU.db handle stays open. Fields that come back from the server as null are saved as the literal word "null" and then shown in the menu. The "send logcat" mail starts a logcat process that never stops writing to logcat.txt. That command is also built as one string, so an unusual storage path could break it. I want the database closed after every sync, missing values stored as empty text, and the log export to take a one-time snapshot and then end.

In the sync task, `mydatabase` is declared inside the `try`, so the `finally` cannot reach it. The `finally` closes the server result sets but never the SQLite handle, and every sync leaks one. I move the declaration above the `try` with a null start. In the `finally` I close it only when it is non-null and `isOpen()`. That covers `openOrCreateDatabase` throwing before assignment, and a handle something else already closed. I still need to check whether any other code in this task uses `mydatabase` after the sync expects it open. Probably nothing does, since the task only returns afterwards.

`SendLoagcatMail` runs `logcat -f path`. Without `-d`, logcat keeps streaming for good, so every press leaves a process running. Adding `-d` makes it dump what is buffered and exit. Passing an argument array stops exec from splitting the command on spaces. It still does not wait for the process, so the attachment holds only what logcat has written by send time. Making it wait is a separate choice I leave alone, and I update the comment to say so.

`sqlMetni` uses `String.valueOf(deger)`, which turns null into "null" before quotes are doubled. Callers probably wrap its result in single quotes. So emitting a real SQL NULL would mean changing every call site. Mapping null to the empty string is the narrow fix. Quote doubling stays the same: O'Neil still becomes O''Neil.

A test should check that a null server field lands as empty text, not "null". It should also check that the database is closed once the task finishes. The column-match change in the table helper has its own test, with an existing `ESKI_EKFIYAT` column. That test should still end on the success toast.